In TaskDispatcher, the branch that looks up the network country code when countryCode is null has dead clutter: an alias of context and an unused default log tag. The only import feeding that tag is then unneeded. Tidy it up with no change in behavior, so the lookup reads clearly.

When the new type is not 1, 0 or 8 and countryCode is null, the code first copies context into appContext and reads LogConstants.DEFAULT_TAG into defaultTag. It then gets the "phone" system service through appContext and casts it to TelephonyManager?. defaultTag is never read, and appContext is only an alias. Neither does anything, and the LogConstants import probably exists only for that tag, so I will check that nothing else in the file uses LogConstants before removing the import.

I'll call context?.getSystemService("phone") directly and keep the cast as it is. A null context still yields a null telephonyManager and a null networkCountryIso. That then falls back to the default locale's country, as before. The other types and the non-null countryCode path stay untouched. Since behavior doesn't change, existing tests should cover it. A useful check is that a null context and an empty network ISO both still fall back to the locale country.